Some callers ask the request dispatcher for a request with an optional loading dialog, but they use the names `requestAsync` and `request` instead of `requestWithDialog`. Those calls currently fail to compile. The dispatcher should accept both names with the same arguments, so callers work without being rewritten.

RequestDispatcher already has requestWithDialog. It takes a Context, a message code, an ApiSerializable request, a needProgress flag and a ResponseCallback, and it probably shows a progress dialog around the dispatch when needProgress is true. Another method above it sends the request through MessageCodes.handlers.get(messageCode) with no dialog. The callers that fail expect the same five-argument form under the names requestAsync and request. Rewriting every caller would touch files I would rather leave alone, and copying the dialog logic would make two paths drift apart. So I add two thin overloads that forward straight to requestWithDialog, and all the behaviour stays in one place.

I need to check that an existing method named request does not already take this exact parameter list, or the new one would clash. Tests should confirm that both new names pass through the same context, code, request, flag and callback, and that they behave like requestWithDialog with needProgress set to true and to false.